The @font-face handling no longer builds: when it turns `src` entries, both `url(...)` and `local(...)`, into font locations, it still uses an older four-argument form. It should create them the way font locations are built now, keeping the stylesheet URL.

Right now, for each `src` lexical unit, the loop builds a `FontLocation` with four arguments: the type, `cssUrl`, and then either the URI string with a null local name, or a null URI with the `local()` parameter string. As far as I can tell, `FontLocation` now takes a single value string plus the base URL. This file is the only one that needs to change, so the fix belongs here rather than in a second overload on `FontLocation`. I still need to check that constructor's parameter order before relying on it.

Both branches pass the type, then the value, then `cssUrl`. For `REMOTE` the value is the URI string. For `LOCAL` it is `u.getParameters().getStringValue()`. Only `SAC_URI` and `local` functions are handled, and other units such as `format()` are still skipped. A test should parse a face with mixed `url()` and `local()` sources. It should check that the order is kept and that each location has the right type and value, with `cssUrl` kept as the base.